The recording button's state flag is called "isSending", which is misleading: it controls whether the button shows the recording colour and the stop icon. Rename it consistently to reflect recording, so the code and comments read correctly and future changes don't misinterpret it.

Today RecordingSurface takes a boolean named isSending. When it is true, the button uses ThemeColors.recordingActive and the icon slot picks the stop icon; otherwise it uses the scheme's colour and the microphone. Its restart block, RecordingSurfaceRecompose, stores and replays the same value under the same name. IconContent holds it as a generic field, arg. Nothing about this flag involves sending, so the name misdescribes what it does.

This is a pure rename. Behaviour, the change-bit handling (the 6 passed from the caller) and the group keys stay the same. I rename the field, the constructor parameter and the invoke call in RecordingSurfaceRecompose. In the same pass I rename RecordingSurface's parameter, the comments that mention it, and IconContent's arg, which becomes isRecording. No test should change. Existing UI checks should still see the recording colour and the stop icon when the flag is true.